In OnTutorialClickListener, the field and constructor parameter that hold the folder for saved final images are called `folder_name`. The name is misleading, since it holds a File and not a name, and it breaks the Java camelCase convention. It should get a name that matches its purpose and the "folder_saved_images" extra key it fills, with behaviour unchanged.

Right now the listener stores four values: context, source, folder and `folder_name`. On click it puts `folder_name` into the intent under the key "folder_saved_images", next to "folder" and the "tutorial" flag. The name reads like a String holding a folder's name, but it is a File pointing to the folder where the final image is saved. Its snake_case form also stands out among the camelCase fields, and style checks probably flag it. Renaming it to `folderSavedImages` ties the Java name to the extra key it fills and to the existing comment about the gallery listener using the same key.

This is a pure rename. The constructor signature keeps the same parameter order and types, so callers still compile. The intent key "folder_saved_images" must stay exactly as it is, because DrawerActivity and the gallery listener probably read it, and changing it would quietly break saving. I'll also update the Javadoc @param. Other files that use similar snake_case names may get the same cleanup, which still needs a look. A test only needs to confirm that clicking still puts the same File under "folder_saved_images".